The QR scan screen has several reliability problems. If two detections of the same code arrive before the camera shuts off, the beep, the lookup and the friend/chat handling can run twice for one scan. When the camera fails to start, the error is silently dropped and the user is left staring at a blank preview with no explanation. Leaving the screen does not free the camera or the beep sound player, and the friend-list lookup leaves its database cursor open. I want each scan handled exactly once, a visible message when the camera cannot start, and all of these resources released.

Right now qrCodeReading builds a BarcodeDetector limited to QR codes and a CameraSource, and starts the camera from surfaceCreated. Only the local variable holds that source. When a code is detected, the processor posts a Runnable to barcodeView. That Runnable plays the beep, shows backLayout and hides barcodeView. The comment assumes that hiding the view destroys the surface, stops the camera and so ends detections. But the detector thread can post several Runnables before the first one runs and hides the view. Each of those would run the full handling. If cameraSource.start throws an IOException, the catch block only calls ie.getMessage() and throws the result away.

For the duplicate problem, I'll add a codeHandled field on the fragment. The posted Runnable checks it first, then sets it. All posted Runnables run on the main thread, so a plain boolean is enough and no synchronization is needed. I'll keep the surface-hiding behaviour and reword the comment to match. Guarding only on barcodeView's visibility would also work, but that is less explicit than a flag. For the camera failure, I'll print the stack trace and call the existing dialogFailure helper with a camera error message. I still need to check that dialogFailure is safe to call from the surface callback, which probably runs on the main thread.

For cleanup, I'll keep the CameraSource in a field, scanCameraSource, and override onDestroyView. There I release the camera source and beepPlayer if they are non-null, null them out, and then call super. The player is created elsewhere with MediaPlayer.create. Its creation point needs a look, so I can confirm onDestroyView is the right counterpart to it; if it is created once per fragment instance, a recreated view would find it null. In the friend-list check, the cursor is only used for getCount, so I can close it straight after reading the count.

A test should feed two detections in quick succession and assert that the beep and the friend/chat insert happen once. It should also make cameraSource.start throw and check that the failure dialog appears. Finally, it should destroy the view and confirm that both release calls happen without a crash when the fields are already null.